The page-tracking calls in the feedback screen and several other activities go through a class named `com.b.a.b` whose methods are just `a` and `b`. Nobody can tell from reading them which call starts or ends a page view. They should use Umeng's `MobclickAgent` API by its readable names, and the analytics they report should stay the same.

Today `onResume` calls `b.a("意见反馈")` and then `b.b(this)`. `onPause` calls `b.b("意见反馈")` and then `b.a(this)`. The same two method names are used in both places, and only the argument type, a page-name string or the activity, tells them apart. That makes it easy to swap start and end by mistake. From how the calls pair up, the string `a` starts a page, the activity `b` resumes the session, the string `b` ends the page, and the activity `a` pauses it. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the order after `super`, and I keep the page labels byte-for-byte so existing reports keep lining up.

The same pattern appears in the other activities. Some of them use the fully qualified `com.b.a.b` instead of an import, and those need the new import too. Other files probably still reference `com.b.a.b` and need a search before that dependency can go. A test should check that every resume is paired with a pause under the same label.